The test for the "our other apps" screen only proves that the app list appears at some point. It keeps pumping the main looper while it waits, so it would still pass if the server's answer were applied to the screen from a background thread. I want the test to prove that the answer waits for the main thread, and that the list still shows once the activity finishes starting up. UI updates off the main thread are a crash waiting to happen.

Right now the test builds OurOthersAppsActivity with setup(), which runs the whole lifecycle at once. It then loops up to 250 times, calling ShadowLooper.idleMainLooper() and sleeping 20 ms, until activity.adapter is non-null. Because the test itself drains the main looper on every pass, it cannot tell a callback posted to the main thread apart from one that sets the adapter straight from OkHttp's worker thread. Both end with a non-null adapter. So the one property I care about is not pinned down at all.

My plan is to create the activity only, through an ActivityController, and then stop touching the main looper. I'll wait on OkHttp itself instead. I can get the Dispatcher from ApiClient.retrofit.callFactory(), cast to OkHttpClient, and poll runningCallsCount() with the same 250 × 20 ms bound. When that count reaches zero, the call has finished and the response has been handed on. The main looper has not run, so asserting that activity.adapter is still null proves the work was queued for the main thread. Only then do I drive start, postCreate, resume and visible. I expect those steps to let the queued work run, so the existing RecyclerView checks keep working. That ordering needs a look. So does the cast, which holds only if ApiClient builds Retrofit on a plain OkHttpClient. If the bound runs out while a call is still running, the null assertion would pass for the wrong reason. The later list checks should still catch that case.